The cloud disk view interface ICameraCloudDiskView names its callbacks a(), b(), c() plus three overloads of a(...). Call sites in the presenter can't be read without checking the interface docs. Rename them so each name says what it shows.

Right now the interface has six methods. Three are no-arg calls, a(), b() and c(), for the non-existent, not activated and activated service states. Three are overloads of a(...) that take capacity figures, sub-device counts with a property list, or a single DiskSubIdPropertyBean. In CloudDiskPresenter the service-status branch calls view.c(), view.b() or view.a(), and the reader has to map letters to states from memory. The overloads make it worse, because only the argument types tell them apart. I'll give each method a descriptive name. The Javadoc already describes each method, so the names can follow it: showServiceNonExistent, showServiceNonActivated, showServiceActivated, showCapacity, showSubDevices and showSubDeviceStatus. Signatures and behaviour stay the same.

Every implementer and caller must change together or the build breaks. That means CameraCloudDiskActivity, the fake view in CloudDiskPresenterTest, and the presenter's calls. The existing presenter tests should still pass unchanged in intent. The fake records the service string, the used capacity, the sub list and the changed bean, so those assertions confirm each callback still reaches the right method.